The sans-serif wheel adapter builds on a base class whose package, class and method names are single letters, so its constructors and overrides read as calls to `a(...)` that say nothing about their purpose. It should build on the readable wheel adapter API, with its text-size, view-configuration and item-view hooks named for what they do. Item views should render exactly as before: sans-serif font, same padding, same sizes.

Today `TypefaceArrayWheelAdapter` extends `kankan.wheel.widget.a.i`. Its constructors call `a(fontSize)`, or `a(18)` in the label variant, to set the text size. It overrides `a(TextView)` to apply `Typeface.SANS_SERIF` and padding after calling super. It also overrides `a(int, View, ViewGroup)`, which only delegates. Three overloads share one unclear name and differ only by signature, so the code is hard to read or extend. I plan to switch the superclass to `kankan.wheel.widget.adapter.ArrayWheelAdapter` and map each call to its named counterpart: `setTextSize`, `configureTextView` and `getView`. `TypefaceNumericWheelAdapter` gets the same treatment against `NumericWheelAdapter`. I'm keeping the delegating `getView` override rather than dropping it, so the change stays a pure rename.

A few things need checking. I still need to confirm that `ArrayWheelAdapter` offers the `(context, items)` and `(context, items, label)` constructors. In the shared text-adapter base, `getView` returns null for an out-of-range index. It calls `configureTextView` after setting the text, and that method sets centre gravity, the text size and a single line. Because the subclass calls super first, the typeface and padding still win. A test should pin down that an item view is a TextView with the sans-serif typeface and the requested size, 18 for the label constructor. It should also check that an out-of-range index yields null.